When the settings menu is opened or closed by the "configurar" action instead of the toolbar toggle button, the button's selected state stops matching whether the menu is visible. The next click then does the opposite of what it should. The button should always reflect and flip the actual menu state.

The toggle button's handler in InterfazProveedor creates the menu if needed. It then checks botonConfiguraciones.isSelected() to decide whether to add the menu to hboxGrafica or take it away. The selected flag only changes when the button itself is clicked. But menu() and getPrint also add or remove the menu, so after a "configurar" action the flag and the real state drift apart. A click can then try to add a menu that is already shown, or leave it closed. The alternative is to update the button from every place that changes the menu, but that spreads the coupling around. It is simpler to have the handler set the flag from the truth: selected becomes whether the menu is absent from hboxGrafica right now, which is the state it is about to have.

The test opens the menu with "configurar", then fires the button three times. It expects selected and visible to go false, true, false, with the button state equal to the menu's presence in the chart container each time.